The activity code is hard to read and maintain. The status-bar setup checks the platform against bare API numbers such as 19 and 21, and the same check is written in two different styles. The static refresh hook on Sparezi has a cryptic name, so callers cannot tell what it does. Base64 decoding passes a literal 0 for its flags. The goal is code whose intent is clear from reading it, with no change in behaviour on any device.

In MainActivity's onCreate, the translucent status bar and the transparent status bar colour are applied behind checks written as `Build.VERSION.SDK_INT >= 19` and `android.os.Build.VERSION.SDK_INT >= 21`. The login activity has the same pattern. 19 is KITKAT and 21 is LOLLIPOP, so I replace the numbers with `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. This keeps the `>=` comparisons exactly as they are and only makes the intent readable. I also use the short `Build` form everywhere, which the file already uses in its first check, so dropping the fully qualified prefix needs no new import. The branch order stays the same: the LOLLIPOP branch first, then the KITKAT `else if`.

The static method `Sparezi.onRefreshxx()` reloads `current` when it is non-null. Its name says nothing useful, so I rename it to something that describes the action of reloading the current sub-page. That rename breaks every caller. In this file the call sits in the branch that shows the custom toast. I still need to search the project for any other callers of the old name and update them too, because a missed one is a compile error rather than a silent bug.

In the bitmap helper, `Base64.decode(st, 0)` becomes `Base64.decode(st, Base64.DEFAULT)`. DEFAULT has the value 0, so decoding is unchanged. In MeFragment, the dialog view variable `inputServer` gets a clearer name.

None of this should change runtime behaviour. Verification is mainly that the build compiles. A manual check on KitKat and Lollipop-or-later devices should confirm the status bar looks the same as before, and triggering the toast path should still reload the current Sparezi page.